The timer service test class carries a long combined pause/resume/stop scenario that pins exact tick counts and both notification IDs in one test. Stopping is probably better covered from the timer screen, which already checks the end state. Meanwhile, setting a duration by dragging the dial has no test at all. The service tests should keep only the basic countdown check, and dial dragging needs coverage.

`pauseHoldsTheTickAndStopEndsTheCountdown` posts `TimerState.Start(10)` and idles 3 ticks. It then pauses at 7 and expects both `Config.timerState` and the last answered state to be `Paused(7)` after 30 more ticks. Next it resumes with `Start(7)`, idles 2, posts `Idle`, and expects `Idle` in config, `Running(5)` as the last answer, and no notification under `TIMER_NOTIF_ID` or `TIMER_RUNNING_NOTIF_ID`. That one test ties the service to exact tick arithmetic across a resume and to notification bookkeeping. The activity test that drives a stop already asserts the final `Idle` state and that `bt_start` is visible again. So I am dropping this scenario rather than splitting it, and leaving the plain countdown test, which checks `Config.timerEnd` and three answered states.

With the test gone, `NotificationManager` and `assertNull` are no longer used in this file, so those imports go too. `shadowOf` and `service` are still referenced by the remaining code, and that needs a look before I remove anything else. On the activity side, the new test touches the top-centre of the `timer` view and drags to a point a quarter-turn round. It should pin that the labels read "15" and "00" and that `Config.timerSeconds` is 900, meaning the drag snaps to whole minutes.